Several CO screen tests, including GridMemberListActivityTest, each build the same signed-in state by hand: user U1 with community 11 (阳光花园小区) as current, and sometimes U1's owned house A1. The copies can drift apart. Signing in should be one shared step that every test uses, so the fixture is defined in a single place.

Today myGridOpenThenCallAWorker creates a UserDbModel with user_id "U1" and a CurrentCommunityModel named 阳光花园小区 with ic_partner_id "11", and saves both through SugarRecord before starting GridMemberListActivity. MqmyActivityTest repeats the same block. GuestAppointmentActivityTest and ReportActivityTest repeat it too, and also save a CurrentCommodityHouseModel with address_id A1 and yfzgz 房主. The Ui helper class already gathers what these tests do on screen, such as idle and layout, so signing in belongs there. I will add signInAtCommunity for the user and community, and signInAsOwner, which calls it and then saves the house.

This test only needs the community, because the grid member list does not use a house. So it calls signInAtCommunity at the start of the test, not in a @Before. The call stays before Robolectric.setupActivity, so the rows are saved when the activity reads them. With the setup moved out, the dbmodel and SugarRecord imports are no longer used here and can go. The saved values stay the same, so every assertion in the test should pass as it does now. Nothing new needs testing, only that the existing tests still pass.